The list screens for complaints, comments and refunds tell their presenters what kind of load to run with bare numbers: 0 for a quiet reload, 1 for the first load or a status retry, 2 for pull-to-refresh and 3 for load-more. The page size is the literal "10" copied into each presenter. These numbers mean nothing at the call site, and the caller and the presenter's branch can easily drift apart. The load kinds and the page size should be named once in a shared place. Every screen and presenter should use those names, and runtime behaviour must not change.

Right now ComplaintManageFragment calls getComplaintManageData with integer literals. It passes 1 from lazyLoadData and from the multiple-status retry. It passes 2 from onRefresh after resetting the page, and 3 from both onLoad and onFailRetry. It passes 0 when a ComplaintRefreshMessageEvent arrives, which reloads the first page quietly. ComplaintManagePresenter switches on those same integers. Branch 0 maps to subscribeDefault, 1 to subscribeComplexLayout, 2 to subscribeSwipeRefreshLayoutRefresh and 3 to subscribeLoadMore. CommentManageActivity/CommentManagePresenter and RefundManagePresenter repeat the pattern. The only thing tying caller to branch is that both sides remember the same number, and a comment in CommentManageActivity even has to spell out the mapping.

I'll reference shared RequestType values from com.privevik.client.app. Those are DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA, plus a PAGE_SIZE constant for "10". Each call site and each `when` branch then uses these names. I'm replacing the literals one for one, so every call keeps its old meaning, and onFailRetry still maps to load-more. Whether RequestType is an enum or a set of Int constants matters for the presenter signatures. If it's an enum, requestType's parameter type changes and the `when` can become exhaustive. RefundManagePresenter currently attaches no subscriber for any type other than 1, 2 or 3, and that has to stay as it is. The inline comments that list the numeric codes will go stale and should be updated.

The fragment and activity callers must change alongside the presenters, and so must any other screens that call these methods. Those probably include the refund fragment and callers in the files I haven't touched yet. PAGE_SIZE must still send the same string value for "page_size". A test should pin down that each listener triggers the matching subscribe path. It should also check that the request map still carries page_size as "10".